The LifecycleAware presenters use different names for their setup and teardown methods. ContentRefreshPresenter has attach/detach, while PlpPresenter uses release. Align them on a single onAttach/onDetach naming so that lifecycle callers can treat every presenter the same way and nothing is missed at teardown.

ContentRefreshPresenter overrides attach(ExtensionRegistry) and detach() from LifecycleAware. attach pulls CmsView, ProductObserverRegistry and PlpMediator out of the registry. detach removes the queue's result listener and drops any pending handler delivery before the views are cleared. PlpPresenter names its teardown release(), which means the interface or its callers have been dealing with mismatched names. The fix is to rename the callbacks to onAttach and onDetach in both presenters and on the LifecycleAware interface. I prefer this to keeping an alias method, because a single callback name leaves no way for one path to be invoked while the other is skipped.

The method bodies stay the same, ordering included. In detach, observer removal and cancelling the pending delivery still run before the views are nulled. PlpPresenter likewise still cancels its delayed refresh first. Every call site that uses attach, detach or release on these presenters still needs a look, along with any other LifecycleAware implementers. A test should confirm that onDetach removes the observer and cancels the pending delivery, so that nothing runs after teardown.